The image picker should be single choice only. Today it can run in multiple-choice mode with a "确定" confirm button, and it can re-check earlier choices. Both should go, so the first tap always returns exactly one image. Existing callers that still call multiSelect(...) or rememberSelected(...) on the builder must keep compiling.

ISListConfig carries public multiSelect and rememberSelected fields, both defaulting to true, plus statusBarColor. A private constructor copies them from the Builder. ISListActivity reads config.multiSelect to decide whether to add the confirm button and a multiple choice mode, and it keeps a static lastSelected list. To make the list strictly single choice, I drop both booleans from the config so no code can branch on them. I also rewrite the class comment to say they take no effect. I keep the builder's multiSelect(boolean) and rememberSelected(boolean) as methods that only return this, so existing call chains still build.

I could keep the fields and just ignore them. But public fields that do nothing suggest the feature still works, and removing them turns any direct read of config.multiSelect into a compile error. Other readers of those fields still need a look. With the private constructor gone, build() creates the config and copies statusBarColor itself.

The activity has to change with it. The confirm button, INTENT_RESULT, lastSelected and the choice-mode setup go, and an item tap always delivers a one-element result. A test should build a config with multiSelect(true) and rememberSelected(true), then check that a single tap still returns exactly one image. It should also check that statusBarColor is carried through.